In the shops categories screen, when a category type filter is picked in the spinner (for example only shops), a later partial data update, such as adding or removing a wish on a shop inside a category, brings back every category. The filter is silently dropped even though the spinner still shows it. Partial updates should keep the list filtered by the selected type, exactly as a full load does, so the list matches the visible filter.

Right now `showShopsCategoryList` builds a filtered list from the spinner position and uses it to create a new `ShopCategoryExpandableListAdapter`. Position 0 keeps everything, 1 keeps categories typed "gastro", and 2 keeps those typed "shop". The `DataUpdated` branch instead calls `adapter.update(state.shopCategoryList)` with the raw list, and its comment says so openly: the type filter is not re-run. So a wish toggle rebuilds the adapter contents from the unfiltered list, and the filtered view jumps back to all categories.

I'll pull the filtering loop out into its own function that takes the category list and returns the filtered list. `showShopsCategoryList` calls it before building the adapter, and the `DataUpdated` branch calls it before `adapter.update`. This keeps both paths on one rule instead of copying the loop. I'm not re-creating the adapter on updates, because the in-place update is meant to keep expansion state and avoid the full reload look. The existing caveat still stands: if no `DataLoaded` has arrived, the uninitialised adapter still throws. I fix only the comment wording. A test should switch the spinner to shops, wait for the filtered group count, toggle a wish on a category child so a partial update fires, and assert the group count is unchanged afterward.